The launcher no longer compiles against the reworked score board and play-tools panels, which now expose their click and close listeners as Kotlin properties rather than setter methods. Tapping either panel must still close its hosting dialog.

Right now `showScoreBoard` wires the panel through `setListener` and `showPlayTools` through `setCloseListener`. Each passes an anonymous object whose callback calls `dialog.dismiss()`. `ScoreBoard` and `PlayToolsPanel` are moving to Kotlin-style mutable properties named `listener` and `closeListener`. If the explicit setter methods are gone, those calls no longer resolve. If a custom setter still exists alongside the property, the calls probably clash with it. So I assign the properties directly. The anonymous `OnViewClickListener` and `OnCloseListener` objects stay as they are, and so do the `dismiss()` bodies.

I keep the assignment after `panel.init()`, in case `init` resets the listener. I still need to check that `init` doesn't read the listener before it is assigned. I should also search other callers of the old setters and update them the same way. A test should pin down that a click reported by the score board, or a close from the play-tools panel, dismisses the dialog.